The test that checks the proxy's on-line timer in virtual mode refers to java.nio.file.Files by its fully qualified name in three places. The other file-handling types in the file are imported and named briefly. The task is to make the test read consistently with the rest of the file and with the related cleanups elsewhere, with no change in what the test does.

proxyInVirtualModeRunsItsOnLineTimer creates a temp directory, writes the ProxyServer config file into it (hostName, hostPBX=4, hostVirtual=1), launches a java process and polls out.txt until "p<nps_sync>" appears. It uses java.nio.file.Files three times, for createTempDirectory, write and readAllBytes, each time with the full package prefix. Every other class here comes in through an import, so these long names are noise. The same tidy-up is happening in other files, where Arrays, Objects and DefaultComboBoxModel get imports in place of inline qualified names.

I will add an import for java.nio.file.Files next to the java.net imports and use the short name at all three calls. I still need to check that nothing else in this file is named Files or imports another Files, since that would clash. Beyond that the change is purely about names: the config contents, the 200-iteration loop with its 100 ms sleep, the ISO-8859-1 decoding and the process cleanup all stay as they are. No new test is needed. The existing test should still compile and pass unchanged.